When a second message arrives while a dialog is already open, a new one-button dialog is stacked on top and the earlier one stays on screen with nothing able to close it properly. Only the newest message's dialog should remain visible.

Today showLogoutConfirm reloads user info when s is "1". Otherwise it builds a fresh dialog with DialogHelper.createLogoutDialog, assigns it to activity.dialog and shows it. Any dialog already held there is simply overwritten while still showing. Because DialogDismissListener closes whatever activity.dialog holds at click time, the orphaned dialog's button would close the newer dialog instead of itself. The earlier dialog then lingers with no reference left.

I will close the current dialog first, but only when activity.dialog is non-null and isShowing(), so the first call and an already-closed dialog are left alone. I could instead skip the new dialog while one is open, but that would hide the newer message. Reusing the old dialog is not an option either, because the helper only builds fresh instances. The "1" branch does not change. A test should make two non-"1" calls in a row and check that only the second dialog is still showing, then click its button and confirm nothing is left open.